The import block in this video-grid fragment is out of order. The CompanyDetailCountEvent import sits apart from the other project imports, and the EventBus import comes after org.json. Reorder them so the imports read in a consistent order, making later diffs and reviews cleaner, with no change in behaviour.

Today the fragment imports CompanyDetailCountEvent after the util imports, away from the other com.obtenex imports. EventBus comes after org.json.JSONObject instead of before it. Both imports are used, so neither can go. The fix is to move each one to where alphabetical order puts it. The event import goes right after com.obtenex.base.BaseFragment and before com.obtenex.model.VideoModel. EventBus goes at the head of its group, ahead of org.json, since "greenrobot" sorts before "json".

I am keeping the grouping the file already uses. That means project imports first, then io.reactivex, java.io, okhttp3 and then org. I am not regrouping the whole block to some other style, because that would touch many more lines for no gain. Nothing else in the file changes, so behaviour and compilation should be unaffected. A clean build is enough to confirm it, and no new test is needed. Other files changing alongside this are probably getting the same kind of tidy-up.